Hiding the ordinar (the open single-bet panel) is an inherited helper that each screen view model calls implicitly, and the live page goes through its own differently named path. The helper should become a shared standalone routine that every view model (champ matches, matches, favourites, live, results) calls the same way, with itself passed in. That gives one clear place that decides how the panel is dismissed. Behaviour must not change: the panel still closes before filters reset, chips toggle, or navigation to match search happens.

Today `ChampMatchesViewModel` calls a no-argument `hideOrdinar()` at the start of `onClearRequested`, `toggleFilterChip`, `onRetry` and `searchMatches`. In `onFilterChipClick` it is called only inside the `TIME_VIDEO_FILTERS` branch. The helper probably comes from the base view model, so it is tied to inheritance and can reach only what the base class exposes. I am moving it to a standalone helper that takes the view model as an explicit argument. Every call site becomes `hideOrdinar(this)`, in the same position as now, so the panel still closes before the filter repository resets or `navigate` runs.

Because the helper no longer lives inside the class, it can probably no longer reach private state. `sportState` goes from private to internal so same-module helpers can read the current sport. The public `sport` StateFlow stays as it is. The sibling view models get the same treatment with `selectedSport`, `selectedSportState`, `statisticStorage` and `liveContentMapper`. The same goes for the action dispatch helper, now called as `action.dispatchById(...)`, and for `balanceStateFlow`, which now takes the view model. I could keep a thin member wrapper that forwards to the helper, but that leaves two ways to do the same thing, so I am switching every caller. The catch is that internal widens visibility across the module, so nothing outside the view model should write to these flows.

Tests should pin down call order: the ordinar is hidden before the reset on clear, before the toggle, and before navigation on retry and search. They should also check that `onFilterChipClick` hides it only under `TIME_VIDEO_FILTERS`, and that the sport id in `SearchMatchesNavCmd` still comes from the current sport.